The pie chart view's setup code has leftover clutter that makes it harder to read. There is a resources lookup whose result is thrown away, and a typeface held in a local whose name suggests a font that is never used. Tidy this up, and keep the chart's appearance and behavior unchanged.

In initFromAttributes, FancyPieChart calls getContext().getResources() and ignores the result, so the call does nothing useful. Later it builds a typeface with Typeface.create("sans-serif", Typeface.NORMAL), stores it in a local named myriadPro, and passes it straight to textPaint.setTypeface. The name implies Myriad Pro is loaded, but the font is plain sans-serif. A reader could easily think a custom font is in play. I will delete the dead resources call and pass the created typeface directly to setTypeface with no intermediate local.

Renaming the local to something accurate is another option, but it is used only once, so inlining is simpler. The rest of the setup does not change: the colors array sized 4, the ClientConfigurations lookup, the anti-alias flag, left text alignment, and a.recycle(). Nothing else in the method relies on either removed statement. No new test is needed. Existing rendering checks should still pass, since the text paint ends up with the same typeface as before.